The speech bubble class is hard to follow because its fields and methods carry pathfinding names like hScore, gScore, minX, maxY, dirY, stepCount, pathIndex, frontier, search and visit. None of that matches what the code does, which is ease the bubble toward a target spot near the player, keep sub-pixel remainders, and bob the pointer cursor. Anyone reading or changing the bubble logic has to decode the names first. The wanted outcome is naming that says what each value and method means, with no change in behaviour and with callers kept compiling.

Today SpeechBubble's search() computes where the bubble should sit and moves it there a little at a time. visit() draws the bubble and its pointer cursor. The names say nothing about that. hScore is the horizontal target and minX the vertical one. maxX and gScore hold the quarter-gap step in sixteenths, and maxY and pathIndex carry the 0..15 remainder between calls. dirY is the 0/1 bob column, stepCount counts calls up to 5, and frontier is the per-facing table of cursor offsets. The comments already explain all this in plain terms, so the problem is only the names.

I'll rename by role and keep the shape of the code as it is. hScore and minX become targetX and targetY. maxX and gScore become easeX and easeY. maxY and pathIndex become carryX and carryY. dirY becomes cursorPhase, stepCount becomes cursorTicks, and frontier becomes cursorOffsets. search() becomes update() and visit() becomes paint(), which match how the screen calls them once per tick and once per draw. The ...If... helpers take the new field names, and their searcher parameter becomes bubble. I will not touch their conditions (< 0, <= 0, >= 0), because the comment above them says those tests differ. Renaming only keeps the risk near zero. Folding the helpers away or merging the two easing blocks into one routine would change control flow, which I don't want in a naming pass.

One pairing needs care. The public offsetY is compared against the player's screen X and eased toward the horizontal target. buttons is eased toward the vertical target. So carryX and easeX go with offsetY, and carryY and easeY go with buttons, whatever the old letters suggested. offsetY and buttons are public and probably read elsewhere, so they keep their names here.

cursorOffsets is public, so renaming it reaches beyond this class. Clock.getFrontier returns the field directly and has to follow the rename. I'll leave that accessor's own name alone so its callers don't move, and its doc comment already describes pointer offsets. The comment on Dialogs.getFacing mentions the frontier row and should say cursorOffsets. GameScreen calls bubble.search() and bubble.visit(), and those become update() and paint(). I still need to search the project for any other reference to the old field or method names, since a missed one is a compile error. The comments inside update() and paint() that mention visit, frontier, dirY, minX, hScore, maxY and pathIndex, and the "this searcher's overlay" wording, all get reworded to match.

Edge cases stay exactly as they are. cursorPhase must remain 0 or 1 because paint uses it as a column index into a three-entry row. The quarter-step arithmetic relies on >> 4 flooring and & 0xF keeping 0..15, so negative gaps still settle correctly. The two places that set targetY to -40 and recompute targetX when a message finishes keep their logic and only change the names.

A test should show that behaviour is unchanged. With the helper conditions arranged so the fields are readable, a vertical gap of 40 should move buttons by 10 with nothing carried, and a gap of 30 should move it by 7 with 8 carried. A negative sum such as -24 should move by -2 with 8 carried. cursorPhase should flip on every fifth update() and stay in {0, 1}. paint() should still draw nothing when the overlay is hidden. Beyond that, a clean compile of every caller is most of the check.